When the feedback submission succeeds but the server's response isn't the expected JSON, or lacks the message field, nothing happens: no tip appears and the screen stays put. The user gets no idea what the server said. Show the raw response body as a centered tip in that case.

Today onSuccess in FeedbackActivity parses responseBody as a JSONObject and reads the message under a key built by StateDispatcher.charsFromShorts. On that path it shows the message, clears the fields and calls finish(). If the body isn't JSON, or the key is missing, the catch block only calls printStackTrace. So from the user's side the submit looks like it silently did nothing. The fix I want is small. In the catch, after printing the trace, call ToolUtils.showTipInCenter with FeedbackActivity.this and the raw responseBody, the same helper the success path probably uses, so the feedback looks the same. I'm not adding a fixed fallback message, because the body itself is likely the most useful thing to show for an unexpected server reply.

The fields and screen still stay as they are, so the user can retry. I'll update the comment above the try to say so. One edge case is an empty or very long body. An empty body gives a blank tip, and that is acceptable for now. A test should feed a non-JSON body, and then a JSON body without the key. In both cases it should check that the tip shows that exact text and that the activity doesn't finish.